On the transaction detail screen, the ticket icons don't keep up with the transaction. After the ticket image is deleted, the delete and "Take photo" icons can stay on screen. When a ticket is deleted and attached again, or attached twice, the screen can act on an earlier upload's result. Deleting and re-attaching should work repeatedly, and the icons should show only while the transaction actually has a ticket image.

The action that runs after each load sits inside TransactionDetailFragment, as TransactionDetailAction with code 0. It clears isAddingFile and isDialogShown, then branches on the transaction's imageUrl. It never rebinds the layout, so bound views keep whatever they showed before. Nothing ties the delete_ticket icon to imageUrl either. Today viewModel.onEvent opens the delete confirmation dialog, so the delete prompt depends on that callback rather than on the icon itself.

My plan is to run action 0 from onEvent so every event refreshes the screen. Inside the action I call binding.invalidateAll() and set delete_ticket's visibility through BindingAdapters.setVisible from imageUrl != null. The confirmation dialog moves to a click listener on delete_ticket.

The second problem is in uploadPhoto. It reuses one listingHolder for every upload, so an observer attached for a second upload can receive the first upload's state. I will give each upload a fresh TaggedHolder(22). That means listingHolder in TransactionDetailViewModel can no longer be final. I considered resetting the old holder's state instead, but a new holder per upload is simpler, and an older upload's result cannot reach the new observer.

One thing still needs a look: where onEvent is raised, to confirm it fires after attach and delete. The test should delete and attach twice in a row. After each delete it should check that "No ticket image" appears, that the delete and "Take photo" icons are hidden, and that the server's imageUrl is null. After each attach it should check that both icons return. A separate test should cover the camera icon replacing an existing ticket with a new .jpg.